The NewInward test can fill in and save the inward before the screen has finished loading. Today it waits only for the client name to appear and then calls a generic settle(). The test should wait until the screen is really ready, so it does not fail or race intermittently.

Right now the test waits until the client field reads "ACMEFOODS" and then calls settle(). After that it types the customer reference and the total units and clicks save. The client text can show up before two things have finished: the client look-up, shown by progressBar2, and the custom-field settings request, shown by linear_progress. settle() is a general pause. It does not tie the wait to either request, so save may run against a screen that is only partly loaded.

I'll swap the text check plus settle() for a single waitFor. It needs the client text, and it needs both progress views to be GONE, which is a concrete signal that both answers have come back. I'll add a comment saying what each indicator stands for and import View for the visibility check. The sibling cycle-count bar-code test is moving the same way, waiting on its own progress bar instead of settle(). The test should still confirm that the save goes through once both indicators are gone.